The dialogue parser in MessageDialog stores per-entry data in fields named `values` and `names`, but these hold speaker ids and the dialogue text for each page, not generic values or character names. Anyone reading the paint logic or writing tests against the parsed state has to reverse-engineer what each array means. The fields should be named for what they hold, and tests that inspect the parsed speaker ids should read them under the clearer name. While in there, tidy a few pointless expressions in the painting code. Behaviour must stay exactly the same.

MessageDialog parses its content string into sections. Section 0 gives `entryCount` and allocates three parallel arrays. The next run of sections up to `valueEnd` parses integers into a byte array, and the comment already says these are speaker ids narrowed to a byte. The sections after that, up to `nameEnd`, gather characters into a string array, which is then passed to a TextBox and nulled. In `paint`, the byte array feeds a switch that picks which speaker name to draw, "Jason" for id 0, for example. So the array called `values` holds speaker ids, and `names` holds the page text that goes into each TextBox. The name `names` is the worse of the two, because it suggests the speaker name strings, which come from the switch in `paint`.

I'll rename `values` to `speakerIds` and `names` to `texts`. I'm keeping `valueEnd`, `nameEnd` and `valueToken` as they are. They are internal bookkeeping in the parser, and renaming them too would widen the change with no gain. The "only values and widgets are needed after parsing" comment needs updating to the new name so it stays true. The cleanup at the end of parsing, which nulls the text array, `content` and `token`, stays the same apart from the field name.

In `paint`, `MainCanvas.canvasHeight - 50 + 0` and the `50 - 0` height are noise. I'll simplify them to `- 50` and `50`, which evaluate to the same numbers. The guide drawing method also stores `screen.guideUi` in a local `guide` that is used once, so I'll call through `screen.guideUi` directly. The arguments and order of evaluation are unchanged: the x and y offsets from `GameWorld.stage` are still added the same way.

The risk is reflection. Tests use `Game.get(dialogue, "values")` to read the private field by name, and a rename silently breaks those lookups at runtime, not at compile time. At least two tests do this: the opening-dialogue test checks that the chief speaks, then Jason, as `{2, 0}`, and the resources test checks that a town dialogue block parses to `{3}`. Both must switch to `"speakerIds"`. I'll also search the project for any other string-based access to `"values"` or `"names"` on MessageDialog, and for any serialization that relies on field names, since those won't show up as compile errors.

There are a few edge cases to keep intact. The loop that initialises every text slot to the empty string must stay. Otherwise `String.valueOf(null)` would prefix "null" to the first appended character. The byte narrowing of speaker ids is unchanged, and so is the switch on them. Ids outside the handled cases still draw no name.

For tests, the existing assertions are the right pin: the parsed speaker ids for a known dialogue file, the TextBox line split for that entry, and `currentIndex` advancing on a key press. After the rename they should pass unchanged in meaning. Reading `"texts"` after construction should give null, as `names` did before, because it is cleared once parsing finishes.